The add-to-lists sheet is held together by classes that disagree about which view model they work with. Some parts import a `BookListViewModel` from `app.backup.sync`, and the dialogs import one from `viewmodel`. So the row renderer, the toggle action, the loading job and the list-creation and reading-record dialogs cannot all share one instance. The sheet should be backed by a single view model that owns its state, the books it adds or removes, and the books a newly created list starts with. Then the whole sheet can be wired up, and tested, as one unit.

`BookListRenderer` is built with a `BookListViewModel` and a selection state. For each row it casts the state's value to `BookListUiState` and looks up the entity's id in `selection`. Only an explicit TRUE highlights the row. It then wraps the row's click in a `ToggleSelectionAction`, casting `callbackData` back to `BookListViewModel`. The neighbouring classes already point at view models in two different packages. There is no single type that the renderer, `LoadBooksJob`, `ToggleSelectionAction`, `ProgressEditLambda` and `ReadingRecordLambda` can all be handed.

I am introducing one sheet-scoped view model in `app.backup.sync`. It holds a `MutableStateFlow<BookListState>`, a restart counter, `bookIds` and `pendingBookIds`. Everything that touches the sheet moves onto it. A thin adapter around the old types would be the other option, but it would keep two sources of truth for the same sheet.

In the renderer, three things change: the constructor parameter type, the cast of the selection value, and the cast handed to `ToggleSelectionAction`. The cast of the selection value has to match what the new `stateFlow` emits, which is `BookListState`. A stale `BookListUiState` cast would throw at the first row rendered. The highlight rule and the composer grouping must stay exactly as they are.

Besides the renderer, `ToggleSelectionAction`, `LoadBooksJob`, `ProgressEditLambda` and `ReadingRecordLambda` all need their fields and casts moved over. Any remaining user of the old view models still needs a look.

A test should open the sheet the way its effect does: construct the view model, launch `LoadBooksJob`, and wait until `isLoading` turns false. It should then check that the state reflects the lists those books belong to, and that toggling a row updates membership through the same instance.